Two helpers in the utility class misbehave on current devices. The view-rotation helper starts a repeating timer that never stops. It keeps running on its background thread after the activity that owns the view has gone away, and it keeps posting UI work to an activity that no longer exists. The status-bar overlay helper asks for a system window type that apps are no longer allowed to use from Android O on, so the overlay fails there. Rotation should stop once its activity is destroyed, and the status-bar overlay should work on O and later as well as on older releases.

Today rotateView resets the static count and schedules an anonymous Timer that fires every 100 ms after a 200 ms delay. Nothing ever cancels it. Each call creates another Timer, and the run method casts the context to Activity to post the rotation to the UI thread. After the activity is destroyed the timer thread keeps going and holds the context and the view for as long as the process lives. showStatusBarCall builds its LayoutParams with TYPE_SYSTEM_ERROR. From O onward TYPE_APPLICATION_OVERLAY is the only overlay type allowed for apps, so that request fails there.

For the rotation, I keep a reference to the Timer in a final local so the task can reach it. At the top of run I check whether the Activity is destroyed, and if so I cancel the timer and return before touching count or posting anything. A lifecycle callback or a returned handle might be cleaner, but both would change the signature and every caller. A self-check inside the task needs no caller changes. The cast to Activity already happens on the timer thread, so the check adds no new assumption, and the Javadoc should now say the timer runs until the activity is destroyed. Cancelling a Timer from inside its own TimerTask is allowed. The shared static count across several timers stays as it is, and I leave that behaviour documented, not reworked.

For the overlay, I pick the window type by SDK level: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ERROR below. The flags, the height of 25 dp rounded up, and the top-right placement stay the same. The Javadoc gets a note about the O restriction. Build has to be imported in this file if it is not already. The manifest's overlay permission, and any runtime check for it at the call sites, still need a look.

A test should check that once the activity is destroyed the task stops firing and no more runnables reach the UI thread. It should also check that the layout params use TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ERROR below.